Several screens, including the income statement and the system notices page, should list their rows again when a fragment's view is torn down and rebuilt on a back-stack return, with the fragment itself kept. The tests should check this on those screens without each test repeating the detach-and-attach steps by hand.

Right now TasksTest rebuilds a page's view inline. It calls detach on the page through home.getFragmentManager(), runs executePendingTransactions, then does the same for attach. I also want to run that on the wallet's income statement fragment and on the system notices page (home.pages[2]). Copying the four lines into each test would spread the same sequence around. So I'm putting a static reattach(Fragment) on AppTest, next to the other helpers. It takes the fragment's own getFragmentManager(), which means callers don't need to know which activity holds it.

Each transaction has to be flushed before the next one starts, so the view is really destroyed and then recreated. Otherwise the two commits could merge into one step that does nothing. After reattaching, the tests should look up the RecyclerView again, because the old view reference is gone. Then they should wait for the rows to come back: two income rows, and the "你的任务已被响应" notice title. That checks the rebuilt view lists its data again.